BaseAdActivity no longer compiles because the binding class it refers to, AdParams in androidx.databinding, and the logger class AdLogger in the openliveplugin logger package have been renamed elsewhere in the project. The ad activity should build again and keep its binding and logger fields working.

BaseAdActivity, an abstract subclass of OrientationFixActivity, holds a public adBinding field typed as androidx.databinding.AdParams and a public adLogger field typed as com.bytedance.android.openliveplugin.stub.logger.AdLogger. Both classes now exist under new names, mruwj7 and njvoevymrb5, in the same packages, so the old imports no longer resolve. I'm keeping the package paths, the field names adBinding and adLogger, and their public visibility. That way subclasses and callers that reach these fields by name keep working. I'm only changing the import lines and the two declared types. The new class names are unclear, but they are what the project uses now.

I still need to check every subclass and any code that assigns or casts these fields, since they may also name the old types. A build of the module is the main check. A test, if any, should confirm that a concrete subclass can inflate its binding and reach adContainer.